When the express list's "load more" request succeeds but returns no rows, the screen never hears back. The loading indicator stays stuck and the load-more state never ends. Every successful response should notify the action, including an empty page. That way the list can stop loading and show that there is nothing more, instead of hanging.

In ExpressSecondRequest's scheduler callback, when errorCode is 0 the code builds defaultResults and a fresh infoMacroscopicList. It then walks the rows only if defaultResults is non-null and has size greater than 0. The Bundle with key "true" and the wrapped expressInfoList is built inside that same branch, and so is the transferAction(0, …, new ExpressSecondAction()) call. So an empty page sends nothing at all. The existing comment says this outright: with an empty page the load-more state is never ended here. That is the cause of the stuck indicator.

The fix is to move the bundle construction and the transferAction call out of the size check, so they run on every errorCode 0 path. An empty page then sends an empty infoMacroscopicList, still wrapped as the single element that the action reads back with get(0). I would rather keep one send point after the loop than add a separate "no data" status. A new status would need new handling in the action, while reusing status 0 with an empty list fits the existing contract. I still need to check that ExpressSecondAction copes with an empty inner list. It should end loading and not, for example, index into the list or treat empty as an error. The stale comment also needs updating. A test should show that a zero-row success still triggers exactly one status-0 transfer with an empty list, and that a non-empty page behaves as before.